Several activities pass and compare bare integers whose meaning lives only in comments. These include the "choice_mode" extra (1 for single, 2 for multi), the API level check (21), the result codes from TestFileClass.copy (1, 0, -1) and the zip compression level (5). A reader has to chase down comments to know what each number means, and a changed value could silently drift out of step between callers. The wanted outcome is that each of these values says what it means where it is used, with no change in behaviour.

Today UpActivity launches the query screen with putExtra("choice_mode", 1) and reads it back with getIntExtra("choice_mode", 1). It checks Build.VERSION.SDK_INT >= 21 for SD-card tree permission. In the move flow it stops on result != 1 and deletes the sources only when result == 1. The comments around these lines already have to explain the numbers, for example "does not return 1" and "21 is the same threshold as documentsApiSupported". The same literals recur in LocalUnarchiveFileListActivity, QueryActivity, DocumentActivity and PreviewActivity.

For choice mode I use ListView.CHOICE_MODE_SINGLE rather than inventing a constant. QueryActivity documents 1 as single and 2 as multi, which matches the platform values, so the intent payload stays identical. For the API check, Build.VERSION_CODES.LOLLIPOP equals 21. For the zip level, QueryActivity switches to Zip4jConstants.DEFLATE_LEVEL_NORMAL; that value still needs confirming as 5. For copy results, I name the outcomes on TestFileClass itself as COPY_OK, COPY_FAIL and COPY_INTO_ITSELF, so the producer and all callers share one definition. Those constants must keep the values 1, 0 and -1, because DocumentActivity switches on them with case labels. They therefore have to be compile-time constants.

Every caller has to change together: QueryActivity's default and its "解压"/"压缩" branch, and the switch and comparisons in PreviewActivity and DocumentActivity. PreviewActivity still assigns result = -1 on failure, which I am leaving alone. A test should pin down that a single-choice launch still produces the extra value 1 and that the copy constants keep their old numbers. It should also check that the move path still deletes nothing when any copy fails.